The enum that describes a file's git index status has an unclear name with a numeric suffix, so code that reads staged, conflicted or removed states is hard to follow. It should carry a descriptive, git-specific name everywhere it is used, with behaviour unchanged.

In ChangeCollection, the constructor puts each change's index info into the shared states set, mapping the unchanged value to null so a clean index adds nothing. getSingleState returns that index value when exactly one change is selected. Both are typed on FileStatusType2, and that name says nothing about what the type is. Callers such as ResolveAction2 and ConflictSolverAction compare its result against conflicted or removed. The rename has to reach RepoEntry.getIndexInfo, SnapshotEntry and every comparison, isChange and setOf call in lockstep, because Java has no type alias to bridge an old and a new name. The enum's own declaration and any remaining users also still need a look.

This should be a pure rename. The states set mixes index, worktree-state and worktree-kind values, and the null mapping for unchanged must stay as it is so that hasOnlyStates keeps behaving the same. A test should check that getSingleState still returns the conflicted constant for a single conflicted selection and null for zero or several selections. It should also check that an unchanged index does not make hasAnyState match.